The lineup screen gets stuck in stale visual state. After an empty state has been shown, its action button can still appear on the "no lineup yet" screen. When lineup data with a home lineup arrives, the pitch area can also stay hidden. Each state should show exactly its own elements.

The empty-lineup method sets the field image and the empty title, makes `emptyDesc` invisible and flips `lineupViewflipper` to child 1. It never touches `emptyButton`. That view is probably shared with other empty or error states that make it visible, so when this state reuses the same container the button leaks through. I'll set `emptyButton` to GONE here. GONE rather than INVISIBLE, so it doesn't reserve space under the title. `emptyDesc` stays INVISIBLE as it is.

In the data path, a null `homeLineup()` means only the list is drawn. Some path, likely that null case, probably hides `lineupFieldParent`. The non-null branch then fills in the formations and names without making the parent visible again. I'll set it to VISIBLE inside that branch so a later update with a pitch recovers. A test should run the sequence of another empty state, then the no-lineup state, and check the button is gone. A second test should run data without a home lineup, then data with one, and check the field parent is visible.